When a toggle that needs a restart is held back during a later app start, it gets switched on silently at the next start, even though the app never restarted. This happens whenever the remote list changes again before the restart. A held-back restart toggle should stay held back across further starts until it is properly applied, while toggles that can change live keep applying as they do now. Otherwise the app can run restart-only features in a half-initialised state.

Right now `runLiveUpdate` resets `toggles` to `cache.featureToggles` on every run. It then computes additions and deletions against that cached list. At the end it stores the full remote list in the cache, so that `refresh()` can apply the held-back entries later. That is the flaw. After a run that holds back a restart-requiring entry, the cache already contains it. So on the next start the in-memory list is rebuilt from the cache, and the held-back entry is treated as applied. The deltas are measured against the cache as well, so the entry no longer counts as a change to hold back. Take PREMIUM_SERVICE, which probably applies live, and DEV_ENABLE_DEVICE_LOCALE, which probably needs a restart. After the third start DEV_ENABLE_DEVICE_LOCALE comes out enabled.

I'll seed `toggles` from the cache only on the first run of the repository, using a `cacheLoaded` flag. After that, both the deltas and the new list come from the currently applied `toggles`: `toggles + safeAdditions - safeDeletions`. A new process still starts from the cache, so cold-start behaviour stays the same. I still need to check that `refresh()` keeps working from the cached full list. The test should follow three starts. The first enables PREMIUM_SERVICE. The second adds DEV_ENABLE_DEVICE_LOCALE and must set `isLiveUpdateEnabled`. The third drops PREMIUM_SERVICE, which must turn it off while DEV_ENABLE_DEVICE_LOCALE stays disabled.